The financing record screen test is flaky. When the list opens, its load-more footer asks for the next page at once. If that answer arrives after the test picks a date, the list treats it as the first page of the filtered query, and the assertion becomes wrong. The test should be deterministic and should wait for that request to settle first.

Right now the test seeds two apply records, routes to FinancingActivity and checks that rv_finacing_record holds two rows. Then it clicks tv_screen and works with the date picker dialog. The footer of that RecyclerView asks for the next page as soon as it binds. As the new comment notes, the list takes any answer that arrives while a first page is being asked for as a first page. So a stray next-page answer that comes after the date filter starts can replace or mix into the filtered result. Whether it does depends on timing.

I don't want to change how the list itself handles pagination here. The fix is to make the test wait until that first next-page request has finished. The clearest sign is the footer text: the last child's load_more_default_footer_text_view shows load_more_loaded_no_more. I take the RecyclerView that rows() returns and then use waitFor with a condition that handles an empty list and a missing footer view. That needs the TextView import. The test then pins down that the date filter result is what the list shows.